The thumbnail track model in the thumbnail package stores its entries as segment data, not as the public Thumbnail API type. Callers that need ready thumbnails have to convert them first. Both track variants, adaptive and single-quality, should expose public Thumbnail objects directly.

Today ThumbnailTrack2 is a sealed class. It has an abstract thumbnails list that both AdaptiveThumbnailTrack and SingleQualityThumbnailTrack override, so callers can read thumbnails without checking the variant. That list is typed as ThumbnailSegmentData. Consumers that want what the player API hands out still have to map segment data to com.bitmovin.player.api.media.thumbnail.Thumbnail. I retype the abstract property and both overrides to List<Thumbnail> and import the API type. The shared-property design and the resolution field on the adaptive variant stay as they are.

The conversion from segment data has to move to wherever these tracks are built. That is probably the DASH thumbnail extractor, which resolves image segment URLs against a base URL picked by BaseUrlRetrievalStrategy; that site needs a look. Every construction site of either variant must now pass Thumbnail lists. A test should build each variant and check that thumbnails returns the expected Thumbnail instances.